The playlist rows in the preferences screen attach delete and reset click listeners by passing bare numbers (1 and 2) as the action code. A reader can't tell what these numbers mean. The codes should have readable names so the delete/reset wiring is clear and harder to mix up.

Each playlist row in PreferencesActivity gets a Delete and a Reset button. Each button gets an OnPlaylistButtonClickedListener built from an integer action, the playlist id and the playlist name. Today the action is a literal: 1 for delete and 2 for reset. The meaning of those values probably sits in PlayListButtonAsyncTask, which does the work, but nothing at the call site says which number is which. That makes a swapped value easy to miss.

I'll refer to named constants, PlayListButtonAsyncTask.DELETE and PlayListButtonAsyncTask.RESET, declared on the task class so the caller and the task that interprets the code share one definition. I prefer that to local constants in the activity, which would still leave two places to keep in sync. An enum would mean changing the listener's parameter type, and I don't need that here. The constants must keep the values 1 and 2 unless the task's switch on the action changes with them. Any other place that passes these codes needs a look too. A test should confirm that Delete still deletes and Reset still resets the matching playlist.